Some pattern variables and lambda parameters have unclear names: a trailing-underscore `double_` binding for a double chest, and single-letter lambda parameters. They make one-line methods hard to read. Rename them to descriptive names that match the type they hold, with no change in behaviour.

In inventoryShop, the holder is bound with `instanceof DoubleChest double_`. The trailing underscore is there only to avoid the `double` keyword, and it reads awkwardly. Everything else about the lookup stays as it is. A BlockState holder resolves via at(state.getBlock()). For a double chest, the left side is preferred if it is a BlockState that isShop accepts. Otherwise the right side is used if it is a BlockState. Otherwise the result is null. I rename the binding to `chest`, which says what it holds. The same cleanup applies elsewhere, such as the `x` lambda parameter in RtpManager.world becoming `world`.

This is a pure rename within a single expression, so the only risk is shadowing or clashing with an existing local or field named `chest` in this method. I need to check that before compiling. No new behaviour needs testing. An existing test of double-chest shop lookup, covering left preferred and right as fallback, should still pass unchanged.